In GameCanvas, the code that loads the second cup-track animation uses generic numbered local names (image1, cellWidth1, cellHeight1, sheet2). They do not say which sprite they belong to, and they sit right after the code that builds cupTrackA, so the two blocks are easy to mix up. The locals should clearly tie to cupTrackB. Runtime behavior must not change.

The block after cupTrackA is set up loads ImageLoader.CUP_TRACK_B. It splits the image width into 8 cells of the image's full height and builds a one-sequence SpriteSheet. Frame durations are 300 for the first seven frames and 9000 for the last, and frame indices run 0 through 7. It then wraps the sheet in an AnimatedSprite for cupTrackB, calls setSequence(0, true), and sets state to 4. The locals are named image1, cellWidth1, cellHeight1 and sheet2. The mix of 1 and 2 doesn't even agree within the block, and none of the names say they serve cupTrackB. That makes it easy to cross-wire them with the cupTrackA block above when editing.

I'll rename them imageB, cellWidthB, cellHeightB and sheetB to match the CUP_TRACK_B constant and the cupTrackB field. I'm keeping the inline assignment-in-expression style rather than restructuring, so this stays a pure rename and nothing else moves. Every use inside the arrays passed to addFrames, and the AnimatedSprite constructor argument, has to switch to the new names. The literal timings, indices and the duplicated state = 4 stay as they are. These are method-local names, so nothing outside the method should need changes. There's no new behavior to test: a compile and a quick check that the cup track B animation still plays as before is enough.